In the ticket order tests, two tests drive the same steps on the day-trip order form, copied out in full in each. One test checks that an order is placed. The other checks that a traveller missing the 身份证号 is refused. In both, 李四 is picked from the stored travellers through 请选择出行人, the contact 张三 and the phone 13800000001 are typed, and 去支付 is tapped. Because the steps are duplicated, any change to the form's flow has to be made twice, and the copies could drift apart. I want the steps written once and shared. Each test should keep its meaning and its assertions.

There are two tests in TicketOrderTest that share identical sequences on a PlayOrderInputActivity. The first asserts that the travel-number field reads "1人" and adds a stored link for 李四, then walks through the picker and checks the order sent to the local server. The second is aTravellerWithoutTheIdCardTheTripAsksForIsRefused. It opens the form from a prepared input and then walks the same picker. The walk has the same steps both times. It taps "请选择出行人" and takes the next started intent. It opens SelectCommonInformationActivity with that intent, waits for and taps 李四, then taps the operation button. It feeds the picker's result back to the form and waits for "姓名 李四". It fills link_name and link_phone and taps enter_pay_tv. The copies agree line for line.

The problem is only duplication. Nothing about behaviour is wrong, but the two copies would need editing in lockstep if the form or picker changes. The other test classes in this same round of work pull shared setup into private helpers, some of which return what the tests need. I'll do the same here, with one private method that takes the form and performs the whole walk up to 去支付.

I could stop the helper at "姓名 李四" and leave the contact filling and the pay tap in each test. That would keep more of the flow visible at the call site. But both tests continue identically through the pay tap, and their assertions only start afterwards. The first waits for orders to appear. The second reads the latest toast and expects "出行人信息不完善". So including the pay tap in the helper loses nothing. I'll give the helper a doc comment saying what it does, so readers don't have to open it. It returns nothing, because neither test uses the picker or the intent afterwards.

Edge cases matter only in that behaviour must stay the same. The second test relies on 李四 already being in the store with a passport only, and the helper waits for "李四" to show in the picker either way. The first test adds the link just before calling the helper, so the ordering holds. The toast assertion in the second test runs directly after the pay tap, as it does now. I'll place the helper next to the orders() helper, since it works on the same order-form flow.

No production code changes. These two tests are the check: they should still pass with the same assertions. One must produce exactly one order-type 6 order with the expected contents. The other must show the refusal toast and leave orders() empty after OnScreen.settle().